The preview-cache callback and the function-wrapping observer in the theme package have unclear compiler-style names full of dollar segments and numeric suffixes. They should get descriptive names so readers of SwitchRunnable and GeometryFragment can tell what they do.

SwitchRunnable builds a callback of type GeometryFragment$updatePreviewCache$1$1 from the fragment. It gets the body of the URL as GeometryFragment does, not through Request, and hands it to the callback's onResult. GeometryFragment builds the same type and feeds it the result of Transport.httpGet. The class's own doc says both string results feed the same cache refresh. That makes it a shared, reusable callback, yet its name reads like a throwaway inner class tied to one method. The observer GeometryFragment$sam$androidx_lifecycle_Observer$0 has a similarly unclear name. It wraps a Function1 as a ChangeListener.

I rename the types and leave their behaviour alone. The callback becomes GeometryFragment$PreviewCacheCallback and the observer becomes GeometryFragment$FunctionObserver. Each import, declaration and constructor call changes to match. Any other reference to the old names, including reflection or proguard rules, still needs a search. A build that compiles, plus a check that the preview cache still refreshes from both paths, is enough here.